The business screen crashes when a member's info arrives without an SdMember attached. The real-name label should just show without a suffix in that case. Also, after the callbacks in the 515 and 537 hunks complete, the screen re-checks status but the displayed user data stays stale. The user info should refresh too, so the page reflects the new state.

When member info comes in, the code reads memberInfo.getSdMember() and calls getCardStatus() on it without a check. The comment there assumes the SdMember is always present, but a member with no SdMember record makes this throw. The simplest fix is to treat a null SdMember like status 2: set tvTopD to the plain label and skip the else branch, which probably indexes into the status string array using the card status. I'm folding the null test into the existing condition rather than adding a separate early return. That keeps the other member fields that follow in this method populating normally. A test should feed member info with a null SdMember and expect the plain label and no crash.

Separately, two onComplete callbacks only call checkStatus(). Whatever those requests change, the cached user on screen isn't reloaded. I'll call updateUser() right after checkStatus() in both. updateUser already exists on the activity, so nothing else needs to change.